In the lineup's "Where" view, venues whose names start with the same letter get merged. If the festival has both a "Main Stage" and a "Meadow Tent", the sticky list treats their shows as a single group under one venue header, even though the venue buttons list them separately. Shows should be grouped under their own venue's header, with separate groups for separate venues, so people can see where each act plays.

In LineupWhenWhereAdapter, the header id in "where" mode is the first character of the venue title, widened to a long. An empty title leaves the id at 0. StickyListHeaders decides where one section ends and the next begins by comparing header ids. That means "Main Stage" and "Meadow Tent" get the same id, so two neighbouring venues whose names share an initial fall into one section under one header. The buttons are probably built from the full titles, which is why they still look right.

The fix is to derive the id from the whole title, and the title's hashCode() is the simplest way. It is deterministic, equal titles give equal ids, and distinct titles almost always differ. A hash collision is possible in principle but very unlikely among a festival's few venues. The alternative, an index into the sorted venue list, would need that list kept in the adapter and kept in sync with it, and that is more than this needs. Empty titles still leave the id at 0. The "when" branch keeps using the date's time.

For the test, I reuse the existing lineup fixture. In a Realm transaction I move the River Tent shows to "Meadow Tent", so "Main Stage" and "Meadow Tent" share the initial M. Then I check three things. The buttons read GARDEN STAGE, MAIN STAGE, MEADOW TENT. The last item is a Meadow Tent show. Its header id differs from the id of the Main Stage show at position 4. That last check would fail with the current char-based id.